The card template content store is hard to read and maintain. Its query building and null checks call one-letter methods such as `a(...)` on `SQLite`, `Property`, `FlowManager` and `Intrinsics`. A reader cannot tell which call is a select, a where clause, an update, a set or an equality check. I want this class, and the same pattern in the other classes that use it, to call the libraries' real, descriptive methods. Behaviour must not change: the same rows are read, deleted and flagged as pending delete. Reviewers and future changes need to see what each query does.

CardTemplateContentDb builds all of its database access through DBFlow-style builders. Every step in those chains calls a method named `a` with different arguments. `SQLite.a(new IProperty[0]).a(CardTemplateContentTable.class)` is plainly meant to select all columns from the table. A further `.a(new SQLOperator[]{...})` narrows it. `SQLite.a(CardTemplateContentTable.class).a(...).a(...)` is the pending-delete update. `Property.a(itemId)` produces the `Operator<String>` used as the id condition. The null checks use `Intrinsics.a(...)`, but the error strings passed alongside them ("CardTemplateContentTable_Table.id.eq(itemId)", "SQLite.update(CardTempla…") already say what the expressions are meant to be. The code and its own messages disagree in vocabulary. The only way to understand a query is to work out which overload each `a` resolves to.

That inference matters most in two spots. The first is `buildPendingDeleteUpdate`: its doc comment depends on reading the chain as update, set `isPendingDelete` to true, where `id` equals the given id. The second is `deleteById`, where the id condition is the only thing stopping the delete from touching more than one row. Both are easy to get subtly wrong when every method is `a`.

I'll rename each call to the method the surrounding types and messages point to, leaving arguments and structure alone. On the DBFlow side: `SQLite.select(...).from(...)`, `.where(...)`, `SQLite.update(...).set(...).where(...)`, `Property.eq(...)` for both the id and the boolean flag, and `FlowManager.getDatabase(DatabaseMarker.class)` for the lazy database delegate. On the Kotlin side, each `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Its argument pairs are an expression and a description of that expression, matching the existing `checkExpressionValueIsNotNull` calls elsewhere in the class. I considered adding small named helper methods around the odd calls instead. That would keep the cryptic names alive underneath and add a layer that nothing else needs, so renaming in place is simpler and more honest. I'm keeping the casts (`(SQLOperator)`, `(Property)`, `(ModelQueriable)`) as they are. Removing them is a separate tidy-up, and keeping them minimises the chance of changing which overload is chosen.

The same pattern appears in other classes, and I'll treat them the same way:
- StreamResolver2 has OkHttp's builder and response calls as `a`/`d`/`c`/`e`/`h`.
- RemotePushNotifier has `b` where `subscribeOn` is meant.
- FirebaseCloudMessagingListenerService has Airship and FirebaseMessaging calls.
- Several classes call `Intrinsics.b` for parameter checks, which maps to `checkParameterIsNotNull`.
- BCOParticipantsWidgetRenderer uses `c()`/`d()` on an optional.

Each rename has to match a method that actually exists in the library version the project builds against. The compiler will confirm that. Whether the descriptive names resolve to the same overloads as the one-letter ones still needs a careful look per call site.

Edge cases are mostly about not shifting semantics. The equality on `isPendingDelete` must stay `eq(true)`, not become some other comparison. The update must keep its where clause, or it would flag every row. The `Intrinsics` checks must stay expression checks, not parameter checks, because the messages they produce differ.

A test should pin down the observable behaviour:
- `deleteById` removes exactly the row with the given id, leaves others intact, and triggers a change notification.
- The pending-delete update flags only the matching id and updates nothing for an unknown id.
- The all-contents stream emits every row and re-emits after a change.
- The pending-deletes query returns only rows with `isPendingDelete` true.